The UI-setup helper in SignupFragment and in several other screens (LoginFragment, ClassSelectActivity, OnBoardingActivity, the Facebook activities and the signup/login dialog) is misspelled "initlizeUi". This makes the code harder to read and search. Every screen should use the correct spelling, comments included, consistently.

In SignupFragment, onCreateView inflates dialog_signup and then calls the private method initlizeUi(view). That method looks up ed_name, ed_email, ed_password and the other views. Then setUpListeners and trackUserActivity run. The name is a typo, and the same misspelling appears in many activities and fragments. Some comments in SignUpLoginDialogActivity, FbRegisterActivity and FbConnectActivity also mention it. Because each copy is private, renaming one cannot break another class. But within each file, the declaration and its call have to change together, or that file will not compile.

I am renaming in every place rather than adding a shared base method. The views each class binds are unrelated, so a base method would be a larger refactor than a spelling fix needs. Call order must stay as it is, because listeners depend on the views already being bound. Comments that name the method get updated too. There is no behaviour to test here. A clean build plus a search for any leftover "initlizeUi" is enough, including in files I have not opened yet.